Three bugs in the quiz game. Checking for a saved game leaves the record store open. A right answer confirmed after the timer has run out still counts as correct. Choosing New Game after Continue starts from the saved chapter, not the first page. Each should behave as a player expects.

In hasSavedGame the store is opened with openRecordStore("Spongebob", false), and the code returns getNumRecords() > 0 without ever calling closeRecordStore, so every check leaks an open handle. I'll keep the result of the check in a local, close the store, then return it. If closing throws, the existing catch still returns false.

When the confirm key (176) is pressed, passed is set from selectedIndex against Slide.answerIndex alone. After a timeout the player can still move to the right option and confirm it, and that gets scored. Guarding the check with !ResultScreen.timeUpLatched makes it fail whenever time has already run out. Probably that latch is what the timeout path already sets, but I still need to confirm that. The loading branch resets ResultScreen flags and QuizStats but not chapterIndex, so a New Game after Continue keeps the loaded chapter. Resetting chapterIndex to 0 there fixes it. Tests should check three things: after a timeout with the right option chosen, rightCount stays 0; after Continue then New Game, the text starts at "欢迎来到知识岛"; and the store is closed after hasSavedGame.